The product media slider on the product detail page no longer builds against the shared product-detail and common components. The view holder it uses for image pages, the YouTube link and thumbnail helpers, and the player widget's setup calls have all moved or changed shape. The image model now exposes its picture as a nullable `large` field, and the layout's image view is now `image`. The slider should work with these current pieces and behave as before: images load and respond to taps, and video pages show a thumbnail, never start playing by themselves, and report a play tap to the page.

Today `ProductMediaAdapter` takes `ImageListViewHolder` from `productmedia` and `getVideoId`, `getVideoThumbnail` and `parseVideoUrl` from `youtubeutils`. It configures the YouTube view with `setAutoPlay(false)`, `setThumbnail(...)` and `setPlayerListener(...)`, then calls `bindLifecycle(lifecycle, false)`. On the image side it reads `item.url` and loads into `productImageView`. None of these fit the current components. The helpers now sit on `ComponentProvider`'s companion as `extractYoutubeId`, `youtubeThumbnailUrl` and `findYoutubeUrl`. The image holder is `ProductViewHolder`. The player is driven through `setUrl`, a `youTubePlayer` property and `initPlayer(lifecycle, false)`.

I could rename every call site, but I'd rather import the new symbols under the old names. That keeps the bind logic readable and the change small. The player then needs a controller. I'll make `YoutubePlayerListener` a `YoutubeController` whose action click calls `listener.onVideoClicked()` and whose retry, close and overlay-dismissed hooks do nothing, since a slider page has no such steps. There is no separate autoplay setter any more. I'm assuming the `false` passed to `initPlayer` keeps the video from starting on its own, and I need to confirm that in the widget before I rely on it. Playback still follows the page lifecycle rather than row recycling.

For edge cases: a missing video id still becomes an empty string. A null `large` becomes an empty string, so Glide fails that load and `ImageLoadListener` handles it instead of the adapter crashing. Tests should check three things. First, an image page loads `large` into `image` and a tap reports the position fixed at bind time. Second, a video page gets the thumbnail URL built from its id and does not autoplay. Third, a play tap reaches `onVideoClicked` exactly once.